Across the view models, the style is inconsistent with the project's Kotlin conventions. The user ID is fetched through a free function that takes the context as an argument. The companion factory properties are named in PascalCase, like types. The arguments passed to the reviews fetch no longer match the repository's parameter names. I want the view models to follow idiomatic Kotlin naming and call style, and to match the current repository API, so the code reads uniformly and stays in sync.

Right now every view model reads the device identifier with getUUID(context), a top-level helper that takes a Context. Each companion object exposes its factory as `Factory`, capitalised as if it were a type and not a property. In the reviews view model, the call to repository.fetchReviews passes named arguments page, sort and userId. The plan is to have the helper read as an extension on Context, so call sites become context.getUUID(). The factory property gets the lower camel case name `factory`, which matches Kotlin property naming and what lint probably flags. The fetchReviews call switches to the names pageNumber, orderBy and guid. The values stay exactly the same: currentPage, the selected sort index with a default of 0, and the same userId.

An extension function beats keeping the free function alongside it, because two ways to get the same ID invite drift. A straight rename keeps behaviour the same everywhere: the same context and the same UUID source. The lazy-loading guard, the loading placeholder item, and the ClassCastException caveat for a non-SpeedTestApplication host are all unaffected.

Renaming `Factory` breaks every call site that does viewModels { X.Factory }. Fragments and activities, plus the getUUID definition and its other callers, still need a look so nothing is left on the old form. The repository signature also has to actually expose pageNumber, orderBy and guid, or this will not compile. A test should confirm that fetchReviews gets the current page, page size, sort and the device UUID unchanged, and that each factory still builds its view model.